MainActivity's layout setup has redundant noise. The button width for the ComCon row and the bottom bar is computed from metrics.widthPixels / 4 and then needlessly cast to int. The image params lookup casts findViewById's result to ImageView just to call getLayoutParams. The code should read cleanly with identical behaviour: same widths, same params objects, no visual change on any screen.

Both width assignments currently wrap metrics.widthPixels / 4 in an (int) cast. widthPixels is an int, so the division is already integer division and already yields an int. The cast changes nothing, and a reader may wrongly think a float is involved. The btnCCImageLP lookup casts the found view to ImageView before calling getLayoutParams. That method is defined on View, so the ImageView cast adds nothing and only risks a ClassCastException if the layout element's type ever changes. The outer cast to LinearLayout.LayoutParams is still needed because getLayoutParams returns the general type, so I keep it. A related file, FotoGonderActivity, gets similar tidying: its FileOutputStream declaration is folded into its initialisation.

I am not rounding differently or moving to float math. The comment already works through 1080 px giving 270 px, and truncation is the behaviour I keep. With a width not divisible by four, the floor result stays the same as before. Nothing else depends on these casts. A layout test should check that each button's width still equals widthPixels / 4 and that image_b1's params are the same object that is later reused for the bottom-bar images.